The restart dialog in settings promises a restart, but tapping the restart button only closes the app's activities and ends the process. The app does not come back, and the user has to reopen it by hand. Restart should relaunch the app fresh, including when the dialog's context is not an Activity.

Today RestartDialog casts LocalContext.current to Activity. If that works, onRestart calls finishAffinity; either way it then calls Process.killProcess on its own pid, with exitProcess(0) as a fallback in case killProcess returns. Nothing schedules a new start, so "restart" really means "quit." To fix this I keep the plain context as well as the nullable activity cast. Before tearing anything down, I fetch the package's launch intent from the package manager and start it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is needed whenever the context is not an Activity. CLEAR_TASK makes the relaunch begin from a clean task rather than resuming old activities.

I prefer this over scheduling a delayed relaunch through an alarm or pending intent, because it uses the same kill path that already exists. getLaunchIntentForPackage can return null, so I guard it with a safe call, and the process still ends in that case. A test should confirm that restarting brings the launcher activity back in a fresh task and a new process, and that it also works when the context is not an Activity.